On the search screen, submitting the same query again does not reset the results. Page 1 gets appended to the rows already on screen, so the list fills with duplicates. When a new query is submitted while an earlier page is still loading, that late answer can be merged into the new result list. An answer can also arrive after the screen has been left. A submit should always show a fresh first page for the query. Only answers belonging to the current search should appear. Tapping a row right after the list is reset should not crash.

Right now the search action sets the refresh spinner, resets page to 1, and calls clearData on the adapter. It only clears when the trimmed text differs from contentSearch, so resubmitting identical text keeps the old rows, and search() adds page 1 on top. search() also fires ApiServices.getApiClient().search(...).enqueue without keeping the Call. Any earlier page that is still pending, such as a load-more for the previous query, will land in the adapter whenever it completes. Nothing stops a response from arriving after the fragment's view is gone either.

The simplest fix for duplicates is to clear the adapter on every submit while still only updating contentSearch when the text changes. For stale answers I want to hold the Call in a field and cancel it at the start of search(), before even the empty-query check. That way an empty submit also drops a pending request. I prefer cancelling over tagging responses with the query or page and ignoring mismatches: Retrofit already supports cancellation, and it avoids wasted work. I also cancel in onDestroyView so a late answer doesn't touch a dead view.

Cancellation reaches onFailure, which currently calls disableRefresh. That would stop the spinner the replacing search just started. So onFailure should skip disableRefresh when call?.isCanceled is true. A real network failure still ends the spinner. I should check that onResponse doesn't also run for cancelled calls in a way that appends data. In Retrofit a cancelled call goes to onFailure, so that is probably fine.

Clearing on every submit exposes the adapter. positionPlaying may now point past the end of the emptied list, and clearPositionPlaying and the item click handler index listChannels directly. adapterPosition can also be NO_POSITION during a pending refresh. The adapter needs getOrNull there so these cases do nothing instead of throwing. Tests should pin four things: resubmitting the same text shows page 1 exactly once; a response from a cancelled earlier request never reaches the adapter and leaves the spinner running; a real failure stops the spinner; and a click after clearData does not crash.